Several field names in the canvas code say something other than what the field holds. CanvasAggregate keeps its sprite batch in a field called "stage", with matching getStage/setStage accessors. The brush loop compares values named rootValueSquare and valueSquare, which are really the squared radius and the squared distance. The loading screen, GameManager and the level select animation have the same kind of naming problem. Readers confuse the batch with a UI stage, and the circle test is hard to follow. Please rename these so each name states what it holds, with no change in behaviour.

CanvasAggregate creates an f_2 in buildCanvas and keeps it in a field named stage. redraw() uses it by calling t(), then l(texture, 0, 0, size, size), then d(). That looks like begin, draw and end on a sprite batch, and a() disposes of it along with the pixmap and the two textures. So the object is a batch, and calling it "stage" suggests a scene-graph stage. That matters in this codebase because LevelSelectScreen really does have a separate stage that it calls L() on. The brush loop has a similar problem. It computes brushRadius squared and the squared offset from the touch point, then keeps the cell when the squared distance is at most the radius squared, but the names rootValueSquare and valueSquare say none of this.

I plan to rename rather than restructure. The field becomes batch, and the accessors become getBatch and setBatch. The locals become radiusSquared and distanceSquared. The comment in a() that lists what it disposes needs updating too, so it names the batch. The <= comparison stays exactly as it is. The existing comment's example does not rely on boundary cells counting, since 2.25 is well under 4. The bounds checks and the blockedCells and isInCurrentArea checks around it also stay unchanged.

getStage and setStage are public, so any callers elsewhere in the project still need a look and must move to the new names. Otherwise the build breaks. The same pass covers related spots that should change together. LoadingScreen's l.f_2 field becomes batch, along with its field comment, and its draw calls t(), i() and d() keep the same order. In GameManager, the DoodleGame held under the name platform becomes game. The init behaviour stays the same: the first call wins and later arguments are ignored. In LevelSelectScreen, scaleCurve becomes nudgeAnimation, because the sequence built in e() performs scroll nudges of +50, −100 and +50, not a scale.

Nothing here should change behaviour, so tests should pin down what exists today. The brush test should keep the case where radius 2 at (10.5, 10) paints cell (12, 10). A test should check that redraw still begins and ends the batch around the canvas texture draw. Another should check that a() disposes the batch, the pixmap and both textures. Compiling the whole project after the rename is the main check that no reference to the old accessors is left.